GalleryActivity still plugs into its image adapter through an old title-bar click callback, which no longer matches how the gallery adapter expects its host and item-click handler to be supplied. The gallery screen should build and wire up against the current adapter contract, so tapping an image still logs the click and the page dots and close button keep working.

Right now GalleryActivity implements TitleBarClickListener from the callbacks package. It builds its adapter with imageList, passes itself twice, and supplies an onClicked lambda that logs "Clicked" / "true". The adapter side has probably moved on: the two activity arguments are now typed as an item-click listener and a category host, and the trailing lambda is named onItemClicked. So the activity has to implement ItemClickListener and the new CategoryListeners in place of TitleBarClickListener, and the named argument has to change to match. CategoryListeners is only a marker for the host, since the adapter calls nothing on it, so implementing it costs the activity nothing.

I also want a named function type for logging category clicks. I'll add a nested fun interface, CategoryClickLogger, over (Categories) -> Unit, and import the Categories response type. The old callbacks import goes away. CrossClickListener and DotClickListener take GalleryActivity directly, so they don't depend on which interfaces it implements. A test should pin down that tapping an image still logs the click, that a dot selects its page in viewPagerImage, and that the cross finishes the activity.